The charging price screen calls getDetail straight from its composable body, so the price detail gets requested again on every recomposition. That brings extra network calls and possible reload loops. The fetch should run once per station id and not on every redraw.

ChargingPricelLayout currently calls mViewModel.getDetail(getStationId()) inline in its composable body. Composable functions can re-run whenever observed state changes. Here the body reads mViewModel.chargePrice, which getDetail probably fills. So each time the response arrives it can trigger recomposition, and that fires another request. The result is redundant calls, or at worst a fetch loop. The same pattern sits in ChargingGunDetailActivity and ChargerDetailActivity, so I'm fixing all three the same way.

I'll wrap the call in LaunchedEffect keyed on getStationId(). The fetch then runs when the composable enters composition, and again only if the id changes. I'm not moving it to onCreate, because keeping it in the composable follows the existing structure and keys it on the id. A test should check that getDetail runs once across several recompositions, and that it runs again when the station id changes.